In the time-slot list, scrolling through several slots changes their enabled state even though the user never taps a checkbox. A slot's enabled flag gets written into another slot whose row is reused. Scrolling should leave every slot's stored state exactly as it was.

In the time-slot adapter's bind step, the row's checkbox is given `setChecked(timeSlot.enabled)` while it still holds the checked-change listener from the slot it showed before. RecyclerView recycles rows, so calling setChecked on a reused row fires the old listener whenever the checked state changes. That listener persists the new value into the previous slot, which silently enables or disables slots while scrolling. The simplest fix is to detach the listener with `setOnCheckedChangeListener(null)` before calling setChecked, and then attach the new one. I could instead guard inside the listener by comparing against the bound slot, but clearing the listener first is the usual pattern and keeps the listener itself simple. I should check that the new listener is still attached after setChecked in the rest of onBind.

The test creates eight slots with only the first one enabled. It lays the recycler out in a short viewport so that rows must be reused, then scrolls down repeatedly. It asserts that `TimeSlot.countActiveTimeSlots()` is still 1.